The script interpreter in ScriptRunner is hard to read because several helpers and locals have names that say nothing about what they do. The handler for the '#' script command is called as if it toggled an object's active state, but it actually adds or removes a party member and optionally repositions followers. Its two boolean parameters have generic names. Locals like `v`, `hv` and `var` in the argument counter, hex parser and effect setup are equally opaque. The identifiers should describe what the code does, with no change in behaviour, so the script commands are easier to maintain.

The '#' case in the command dispatcher calls a private method currently named setObjectActive with a name token and two boolean arguments. Reading the body shows it has nothing to do with an object being active. When the first flag is true, it looks the name up with getObjectIndex(name, 1) and returns early if that index is negative. The other branch decrements GameCanvas.partyCount. Afterward it calls rebuildPartyList. When the second flag is false, it walks GameCanvas.followers from index 1 and resets each Actor's posX (and probably posY) from game.heroHistory[k << 2]. So this method joins or leaves a party member, and the second flag decides whether followers keep their positions or snap back into the hero's trail. I want the name to say that: setPartyMember(name, join, keepPlace). The condition `if (!flag)` becomes `if (!keepPlace)`, which reads correctly: when we don't keep place, we reposition.

The other renames are local and smaller. In countArgs, `v` becomes `count`. In parseHex, the per-character value `hv` becomes `digit`. I also inline the temporary `tmp`, since it is used only once to produce the char array. In the effect setup, `var` becomes `spriteId`, because it is passed straight to the Actor constructor. It is 38 when the parsed target value is 0 or 1, and otherwise it is the parsed value itself.

I'm deliberately not touching logic. parseHex has an unrolled switch that could collapse into Character.digit. countArgs has a quirk where a trailing comma isn't counted. The effect setup parses the same element twice. Each of these is tempting to clean up. Each would also be a behavioural change: parseHex quietly treats unknown characters as 0, where Character.digit would return -1. Keeping this pass purely to naming makes it trivially reviewable, and the changes stay confined to this one file. Switching to Character.digit or changing how commas are counted belongs in a separate, tested change.

The method is private, so the only caller to update is the '#' dispatch line. I should still search the project for any reflective or string reference to setObjectActive. That is unlikely for a private method, but worth a grep. Java's rename is otherwise checked by the compiler, so a missed call site would fail the build rather than misbehave.

For edge cases, a rename can't shift semantics. The only spot where I change an expression rather than just a name is the inlined `getToken(str, 1).trim().toCharArray()`, which is equivalent to the two-step version. The surrounding try/catch still covers any exception from getToken. The `argNo` parameter stays unused, as it was.

A test should pin down behaviour around the renamed code. For parseHex, check mixed-case input such as "1aF" and a single "0". For countArgs, check an empty string, "a,b", and "a,b," (which gives 2). For the '#' command, check that a join increments the party and a leave decrements partyCount, and that followers are repositioned only when the third argument is false. If such tests exist or get written first, they should pass unchanged before and after.